Several methods in HtmlTableWriter use placeholder local names such as temp1/temp2, el2, elem1/elem2, f1 through f9, style2 and addElement2. These names hide what the values are: bookmark start and end offsets, a footnote span and its style, a comment div, the View and Zoom settings elements, the compatibility flags, and an hr rule. Reading or reviewing the bookmark, footnote, comment, settings and break-writing logic is harder than it needs to be. I want these locals renamed to say what they hold, with the generated HTML and XML output left exactly as it is now.

Right now the writer builds its output through locals whose names say nothing. In the bookmark loop, temp1 and temp2 are the start and end offsets read from bookmarkStarts2 and bookmarkEnds2. The code compares the start to pos to decide whether to emit an anchor, then compares start to end to decide whether a zero-extent bookmark is dropped from all three parallel vectors. In the footnote branch, temp1 and temp2 mean something else entirely: a SPAN element and its DefaultIValue style. Reusing the same names for unrelated types in one file is the main source of confusion.

The fix is a pure rename of locals within each method. I'm not restructuring anything. The f1..f9 checks with their odd `!= false` and `!= true` comparisons could be simplified, and the repeated BR/SPAN style blocks could be pulled into a helper. Both would widen the change and make it harder to confirm nothing moved. So I keep every expression exactly as it is, including `noTableCrossPage != true`, and only swap identifiers.

Each name should come from what the value is used for. For the compatibility flags, I take the names from the StyleManager getter or the emitted element: noTabHangIndent, snapToTableRow, underlineEndSpace, noHtmlParaAutoSpace, noRowHeightToGrid, balanceWidths, noSpaceForShift, noTableCrossPage and noHanging. The pairing between each flag and its QName has to stay one-to-one. The order matters for the output, so I have to check each if line by hand. One mapping is uneven: f8 is true by default, and only its false value emits BreakWrappedTables.

For the other locals:
- el2 becomes commentDiv, which is the msocomtxt DIV that holds the author span, the anchor and the text object.
- elem1 and elem2 become viewElement and zoomElement.
- addElement2 becomes rule, for the footnote separator hr.
- style2 becomes styleValue, because a CompoundAttribute named style already sits beside it in the comment-continuation code and in the page break, column break and spacerun blocks.

I need to check that each new name does not shadow or collide with another variable in scope. In particular, commentDiv sits next to divElement, and footnoteSpan must not clash with anything later in that branch.

Other edge cases are mostly about missing a use. The footnote span is used both for the style attribute and for addIFElement, and commentDiv appears again in the final writeTextObject call. If I leave an old name behind, the build fails, so the compiler catches that. A wrong swap between two same-typed locals would not fail the build, though. Swapping viewElement and zoomElement would compile and produce wrong settings XML, so I'll review those pairs carefully. The comment above the bookmark removal already describes the start-equals-end case, and it still reads correctly with the new names.

Nothing outside these method bodies should need to change, since these are all locals. For tests, the behaviour to hold fixed is the exact serialized output:
- anchors for bookmarks at a position, with zero-extent ones written once;
- footnote spans with the mso-special-character style and the bracketed number;
- comment divs with the _com_ and _msocom_ ids;
- the View and Zoom text;
- the Compatibility element, present only when some flag differs from its default, with the right children;
- page, column and spacerun styles.

Golden-output comparisons on a document that exercises these paths are the most direct way to confirm the rename changed nothing.